The label-detail tests that open a dialog with a text field only pass when pinned to a narrow 320dp screen. At the default Robolectric width the dialog window keeps being re-measured and never settles. They also find fields by taking "the last editable node on screen", which breaks as soon as another field is visible. I want these dialog steps to run at the normal width and to act on the dialog itself. Delivery also needs coverage for the server refusing it: the app should show the refusal, and the label's status and receiver should stay unchanged.

Today aRemarkIsWrittenOnTheLabel and aTicketNeedsItsTypeAndIsThenRaised carry `@Config(qualifiers = NARROW)`. The comment explains why: a text field in a dialog never settles at w411dp because the dialog window is measured at 320dp and then at full width, over and over. Each test taps the opening button with tapButton and types into `onAllNodes(hasSetTextAction()).onLast()`. It then clicks the confirm text with onNodeWithText. The sibling locker and dead-mail tests copy the same NARROW workaround and point back to this file. So the real problem is shared, and the fix belongs in a shared test helper, not in each test.

I'll drive each dialog through a scoped helper, `rule.inDialogOf(buttonText) { ... }`. It opens the dialog from its button and runs the block against that dialog's content, with small verbs: type, click, clickInPopup, and, for the locker digits, typeFocused, texts and isOpen. I am reasoning about why this avoids the endless re-measurement, not citing a run: the helper probably does not wait for the whole compose hierarchy to go idle across windows, and that wait is what never ends at full width. I have to confirm that at w411dp before I drop the qualifier. Keeping NARROW would also hide layout bugs that only appear at a normal phone width.

The alternative the code already suggests is more `hasSetTextAction()` plus `onLast()`. I'm rejecting it because "last editable node" depends on whatever else happens to be composed. For fields that are not in a dialog, such as the receiver name and phone on the delivery form, I'll use `rule.shownField(index)` instead of indexing `onAllNodes(hasSetTextAction())` directly. Then the choice of field is made in one place.

The ticket test has a special case. The ticket type selector opens a dropdown, which is a popup window separate from the dialog. Clicking "Operation" therefore needs clickInPopup rather than a plain click inside the dialog scope. The first round of that test submits without a type and expects "The selected ticket type is invalid." followed by OK. So the dialog must close and then be reopened through a second inDialogOf call, not kept alive across the error. Once nothing uses NARROW, the imports for Config, hasSetTextAction and onLast go. I should check whether NARROW is still referenced anywhere before deleting it.

The new test is aDeliveryTheServerRefusesIsShownAndTheLabelStays. It opens label 1003 from "Labels to Deliver" and taps "ပို့ဆောင်ပြီးပါပြီ". It waits for the receiver line "U Zaw Lin ( 09787100202)". Then it sets `deliver_branch_id` to 12 on the fake server's label, which simulates the label being moved to another office mid-flow. After signing and confirming, it waits up to 30_000 ms for "This label belongs to another office.". The longer timeout is there because this round trip goes through the error path. The test asserts the status is still "arrived_to_destination_branch" and that `receiver` stays null, so a rejected delivery leaves no trace on the label.

The sibling files follow the same pattern. The locker test gains a too-few-digits case: typing "0712" must not show the password line, and after the save click the dialog stays open. That test also asserts no POST to `/api/label-parcel-locker/import/1008` is sent. The dead-mail search waits for either the code in a result list or the detail header, and opens the row when a list appears. These tests should show that each dialog works at the default width and that refused actions change nothing on the server.